The SMS-code login screen still imports its networking, login, toast and navigation helpers from packages like story.app.network and story.app.login. It also types its Rx fields with short names whose meaning is unclear (b_2, e.a.g_2, e.a.p.d_2). That no longer matches the shared modules the rest of the app is moving to, such as the common net package, the shared toast utility and the common login manager.

This screen should use the same shared services and the standard RxJava types as the bookshelf, message and detail screens. Its behaviour must stay exactly as it is today.

Today the activity keeps a countdown subscription in a field typed b_2. It builds the 60-second countdown from FictionNavigator.countdown(60), which gives an e.a.g_2<Integer>. When that countdown is subscribed, it shows the count label in the muted colour and blocks resend clicks. The tick handler is an e.a.p.d_2<Integer> that writes each value into the resend label, and both are cached on first use. It also builds a user-info request once, as a field initializer, from PlayService.getUserInfo(). It runs that request through RxSchedulers.applySchedulers() with an unclear a(...) call. For message 2, it binds the request to d.v.a.f.a_2.DESTROY and subscribes a ResponseCallback whose callbacks do nothing.

The trouble is that none of these names line up with the shared modules the other screens now use. The sibling activities and fragments reach the API through ISInterfaceProvider.getInterface(). They use ResponseObserver and RxSchedulers from com.ss.union.net, ToastUtils from com.ss.union.core, and FictionNavigator from the interactstory utils package. The login classes come from the d.t.c.a.i0 packages. As long as this screen keeps its own copies, it drifts from them, and the one-letter Rx calls hide what each step does.

I mean to switch the imports to those shared classes and retype the fields as io.reactivex types: Disposable, Observable<Integer>, Consumer<Integer> and Observable<UserModel>. Where a call plainly means compose or subscribe, I'll write that name. The lifecycle event becomes com.trello.rxlifecycle3.android.ActivityEvent.DESTROY, as in the message and bookshelf screens. I could add a local wrapper around the old PlayService so the rest of this file stays as it is. But that keeps two ways to reach the same endpoint, and the other screens already call the shared interface directly, so matching them is simpler. I'll leave the .b(...) call on the countdown as it is, with only its cast retyped to Consumer<Disposable>. That keeps the subscribe-time side effect exactly where it was.

A few points need care. userRequest is still built in a field initializer, so ISInterfaceProvider.getInterface() runs when the activity is constructed, before onCreate. I need to check that it is ready that early. The countdown and its action stay lazily cached, so restarting the countdown reuses the same Observable and only swaps the disposable. The guard in cancelCountdown currently calls an unclear a() on the disposable before dispose(). When retyping it, I need to make sure the check still asks the right question against the Disposable interface and still compiles. The empty onFail and onSuccess bodies for message 2 should stay empty.

Other files change in step and need a look too: the message centre, the bookshelf fragment and the detail screen move to the same providers. Any remaining callers of the old story.app classes also need checking, so nothing still depends on them once this screen stops importing them.

A test should pin down the visible behaviour. Starting the countdown shows the count string with 60 in the muted black colour and makes the resend label non-clickable. Each tick writes its value into the label. When the countdown ends, the resend text, the yellow colour and clickability come back. Cancelling in onDestroy stops further ticks. Message 2 should start the user-info request, and the request should end when the activity is destroyed, with no callback side effects.